Animation durations are hard-coded as raw millisecond numbers across the UI. The nav host transitions use 260 and 180, and the staggered appear and price text animations use 420 and 55. Nothing ties these values together, so retuning the app's motion means hunting through files, and the timings drift out of sync. All of them should come from one shared set of motion timings, so the app feels consistent and is easy to adjust.

In the main screen's NavHost, the transitions depend on `reduceMotion`. When it is set they return EnterTransition.None or ExitTransition.None. Otherwise enter is fade plus a slide of h / 24 at 260 ms, exit is a fade at 180 ms, pop-enter is a fade at 260 ms, and pop-exit is a fade plus slide at 180 ms. Elsewhere, `staggeredAppear` animates over 420 ms with a 55 ms step per index, capped at index 8. `AnimatedPriceText` uses 420 ms for the value, so that the price count-up matches the stagger.

These numbers form a small scale, short, medium, long and a stagger step, but it is written out by hand everywhere. I'll add one MotionSpec object in the ui.motion package with named durations and replace the literals. I considered adding a helper that builds the whole transition. I'm not doing that, because each transition combines fade and slide differently, and only the durations are actually shared. The values must stay identical: SHORT is 180, MEDIUM is 260, LONG is 420 and STAGGER is 55. That way nothing visibly changes.

I'm leaving the 900 ms flash fade in AnimatedPriceText as it is. It's a one-off and doesn't belong to the scale. The `reduceMotion` branches and the h / 24 offsets stay untouched. A simple test should pin the constant values, so that a later retune is a deliberate change.